When TransactionData is not in a begun transaction, clear() only empties the local cache and sets a flag, so the parent's data is never cleared. Also, values the parent rejects are printed and swallowed, so callers believe a bad write succeeded. Outside a transaction, clear should reach the parent, and rejections should reach the caller.

Right now setStorageValue in TransactionData puts values in c_localCache while the state is BEGUN. In every other state it forwards them to c_parent.setValue and catches any IllegalArgumentException with Exceptions.printStackTrace. clearStorage has only a TODO and always clears c_localCache and sets c_cleared, even when no transaction is open. That leaves the wrapper and its parent out of step. I'll make clearStorage match the write path: if the state isn't BEGUN, call c_parent.clear() and return, which also skips setting c_cleared. That covers COMMITTING and CANCELLING as well, the same as writes do. Inside BEGUN nothing changes.

For rejected values I'll rethrow the IllegalArgumentException instead of printing it. That way no change gets announced for a value that never got stored. DisplayData and FilterData swallow it the same way, so they need the same rethrow, and their now-unused Exceptions imports should go. I'll also check whether TransactionData still uses Exceptions anywhere else. A test should set a value on the parent after commit, call clear() on the transaction, and check that the parent now reads null.